Code that draws the rounded, solid-colour tag backgrounds in the course order adapter, and in many other screens, uses a drawable builder whose class and method names are single letters: `c_2.a().i(1).j(2).d(...).p(0).b(...).a(view)`. Nobody can tell from reading the code what each call sets, so changing a radius or colour is guesswork. The call sites should read as plain descriptions: shape, fill mode, gradient colours, gradient orientation, corner radii, and the target view. The backgrounds that appear on screen must look exactly as they do now.

In `MineCourseOrderAdapter`, both the course holder and the supreme package holder have the same background routine for `tvTag`. It calls `c_2.a()`, then `i(1)`, `j(2)`, `d` with the same colour twice, `p(0)`, and `b` with four radii (8dp, 0, 8dp, 0). Last comes `a(tvTag)`. What each letter means is unclear. Working through the other call sites, I read them as follows: `i` is the shape and `j` is the fill mode. `d` is a start/end colour gradient and `p` is the linear gradient orientation. `b` and `l` are the four-corner and single-value radius setters, and the final `a(view)` installs the drawable as the view's background.

I'm swapping each call for its named counterpart on `UniversalDrawableFactory`. That means `createStateless()`, `shape`, `fillMode`, `colorGradient`, `linearGradientOrientation`, `radius`, and `asBackground`. The literal arguments stay the same, so rendering can't change. Both `b` and `l` map to `radius`, so I have to keep the four-argument order exactly as it is and not mix up the two overloads. The two holders duplicate this routine, and it's tempting to pull it into a shared helper. I'm leaving that alone so this pass stays a pure rename that's easy to review.

The `c_2` class is used all over the project: the course activity, `ChangeShapeView`, `CourseItemAdapter`, `BaseHomeTitleBar`, the recommend and search screens, `SchoolCourseVideoAdapter`, and `InteractiveEndView`. Every import and fully qualified reference has to move together, or the build breaks. Afterwards I'll search for any remaining `c_2` usage. To check the result, I'll compare the tag backgrounds before and after: same colours, and rounded corners in the same positions.